Turning on the insurance from the payments tab's "Подключить" card is only checked as far as the request and the backend state. Nothing checks that the amount due on the tab then includes the insurance, and a stale total would mislead users about what they pay.

The test theTabsInsuranceCardTurnsTheInsuranceOn starts the app signed in, taps "Подключить", settles for 3000 ms and asserts two things. The backend logged "PATCH /api/v2/insurance-list/insurance-1/ -> 200", and the server dashboard holds insurance-1 with is_active true. Earlier in the class the tab shows "4 207,00 ₽". Nothing confirms that the screen recomputes the sum once the insurance is on, so a UI that never refreshes its total would still pass.

I am adding one assertion after the existing backend checks: shown() must contain "К оплате 4 357,00 ₽". The full shown() text goes in as the failure message so a mismatch is easy to read. Checking the rendered label, not a view model, pins down what the user actually sees. I also extend the doc comment to say the sum includes the insurance. The 4 357,00 figure probably relies on the seeded insurance price. If that fixture changes, this expected value has to change with it.